Every screen gets the frame's touches from the host's glyph atlas, and then reads them through misnamed rectangle fields: left for the event type, top for x, right for y. This is confusing and easy to get wrong. Touch handling should read real touch input, with plainly named type and coordinates.

In SongGameScene the update loop fills its touch list from host.getAtlas().getGlyphs(). It then tests t.left == 0 for a touch-down, and checks t.top against the play button's x range and t.right against its y range. The button is centred on an 800 by 480 screen. A comment is needed just to explain this mapping. That is the cause of the confusion: touch events are read through a glyph API with rectangle field names. I am switching the source to host.getInput().getTouchEvents() and reading t.type, t.x and t.y.

I am not keeping the atlas call and only renaming fields, because the data should come from the input system. The same change has to go through GameScreen, LessonPlayer, PianoScreen and the other screens that share the pattern. Otherwise callers will mix the two APIs. The stale comment here should also be updated or dropped. A test should confirm that a down event inside the centred button, with inclusive bounds, attaches a new GameScreen, and that other event types or outside points do not.